The pager adapter that shows status images, status videos and shorts is hard to read and maintain. Its view holder fills its fields through numbered temporary variables with explicit casts, calls the same getters two or three times in a row, and makes a bare `getContext()` call whose result is thrown away. The three pages repeat this clutter. I want this code simplified so each page's setup reads plainly. Nothing the user sees should change: the same layout, adapters, empty-state messages, prompt visibility rules, progress-bar hiding and ReelsActivity launch on every page.

Today the `ViewHolder` constructor looks up five views by id. Each lookup goes into its own local (`findViewById` through `findViewById5`) and is then cast into a field, except `grpNoFiles`, which is assigned directly. The bind switch does the same kind of thing per page. It copies `this.recyclerView` into a local and copies the outer adapter into another local. It calls `recyclerView.getContext()` and discards the result, then calls it again to build a three-column `GridLayoutManager`. It reaches the outer getters through `PagerAdapterForVideosAndImages.this` or that local, and it fetches the page's `StatusAdapter` three times: once for `setAdapter`, once for the `grpNoFiles` check and once more for the `txtViewStatus` check. The click handler also calls `getContext()` twice, once for the context that starts the activity and once for the Intent.

The redundancy is the whole problem. None of these locals carries meaning, and the duplicated getter calls make it look as if the two visibility checks could see different adapters. I'll assign `findViewById` straight into the fields and rely on its generic return type to drop the casts. That needs a compile SDK where `findViewById` is generic, which is probably already true, but I should confirm it. `grpNoFiles` is a plain `View`, so it never needed a cast. Inside the inner class I can call `getContext()`, `getViewStatus()` and the adapter getters unqualified. I'll keep the qualified `PagerAdapterForVideosAndImages.this` only where the outer instance itself is passed, as in `new PagerClickListener(PagerAdapterForVideosAndImages.this, 1)`.

I could go further and fold the three near-identical cases into one helper that takes the adapter and the message id. Page 2 differs in ways that matter, though. Its prompt ignores `getViewStatus()`, it swaps in the `open_shorts` text, and it replaces the click listener. A shared helper would need flags for all of that. I'll keep the switch and just strip the noise, so each case stays readable on its own and the existing comments still sit next to the rules they explain.

The main semantic point is reusing one adapter reference for both visibility checks instead of calling the getter twice. This is equivalent only if the getters return a stored field with no side effects. Setting the visibility of `grpNoFiles` in between shouldn't change what they return, but I'll check the getter bodies. The same goes for `getContext()` in the click handler: one call now serves both `startActivity` and the Intent. That only matters if the context could change between two consecutive calls, which seems unlikely. Removing the discarded `recyclerView.getContext()` calls is harmless, since they have no effect. The same dead call appears in the country code picker dialog and goes there too. The view holders in the font style and exit pager adapters follow the same cast pattern, so I'll tidy them the same way.

The conditions have to survive exactly. On pages 0 and 1, `grpNoFiles` is `VISIBLE` only when the adapter is non-null and has zero items; a null adapter hides it. `txtViewStatus` there is visible only when `getViewStatus()` is true, the adapter exists and it is empty. On page 2 the prompt follows the same rule as `grpNoFiles` and ignores `getViewStatus()`. On every page `pbLoading` goes `GONE`, and `txtViewStatusDefaultText` is still restored at the top of bind. I'll keep the boolean expressions character for character and change only what they reference.

A test should bind each of the three positions against a null adapter, an empty adapter and a non-empty one, with `getViewStatus()` both true and false. It should then assert the visibility of `grpNoFiles`, `txtViewStatus` and `pbLoading` and the text in `txtViewStatusDis`. On page 2 it should also check the `open_shorts` text. Clicking the prompt should still start ReelsActivity from the adapter's stored context.